In the draw editor, finger strokes are not followed. Only the touch-down and touch-up points reach the editor, so a drawn line does not trace the path the finger actually takes. Also, if building the drawing history runs out of memory, the failure is swallowed and the user is left on a broken editor with no feedback. Drawing should follow the finger continuously. An out-of-memory failure should show the app's generic "something went wrong, try again later" message and leave the editor. Close and Done should leave the editor the same way the error path does.

The touch listener on touchViewEditDraw only forwards ACTION_DOWN and ACTION_UP to drawEditor.onTouchEvent while in drawing mode. It still returns true, so every event is consumed. The editor therefore never sees the intermediate positions, and a stroke can at best join its start and end points. The fix is to forward ACTION_MOVE as well, sharing the ACTION_UP branch. I'm keeping ACTION_DOWN on its own branch so the start of a stroke stays distinct. The comment above the listener describes which actions are passed through, so it needs updating to mention ACTION_MOVE. Other actions, such as ACTION_CANCEL, still won't reach the editor. I'm leaving that alone for now.

The catch for OutOfMemoryError around the history setup is empty, so the screen carries on in a half-initialised state. I'll show the existing something_went_wrong_try_again_later string through FragmentUtils.showMessage, then leave the editor.

For leaving, I'm switching from FragmentUtils.navigateBack to FragmentUtils.navigateTo with R.id.fragmentEditDraw. I'm making the same switch in the close and done handlers so all three exits behave alike. Passing the editor's own destination id looks odd. I still need to check what navigateTo does with that id, probably popping up to or past this destination. I also need to confirm it doesn't leave the editor stacked on top of itself.

In the done handler, the drawToBitmap result is assigned before navigating, and that ordering stays. The error path uses appContext for the string, which should be checked to be initialised by then.

A test should check three things. A drag produces intermediate points in the editor's path. A simulated OOM during setup shows the message and leaves the editor. Close and done end up on the same destination as before.